Three problems in the ads module need fixing, each with a test that keeps it fixed. If the loading dialog is shown twice and then dismissed, the first dialog stays stuck on screen. If the native ad preloader reports success but another caller has already taken the buffered ad, the load never finishes: listeners are not told and the pending state stays set. The same happens with a forced reload of the small native ad while one is held. After a screen rotation, the dismissible bottom sheet's button closes the sheet but no longer tells its host. Each of these leaves the UI or ad state broken.

Today `LoadingDialog.showDialog` builds a new `Dialog` on every call and keeps only the latest one in its field. `dismissDialog` therefore closes only that latest dialog, and an earlier one stays up with `setCancelable(false)`, so the user cannot close it. In `DismissibleBottomSheet`, the button calls `listener?.onFinished()` and then `dismiss()`. The listener is a plain field set through `setListener`. When the fragment manager rebuilds the sheet after a configuration change, the new instance has no listener, and the button only dismisses.

For the native managers, my reading is that a successful preload expects an ad to be waiting in the buffer. When another caller has already taken it, the success path probably returns early. It skips notifying `OnAdLoadedListener`s and never clears the refresh-pending state. `NativeAdManager2` seems to have the same gap when `reloadAds(activity, true)` runs while it already holds an ad. I still need to check both managers and decide how the test reaches them: it needs to drive `onNativePreloaded`, read `isRefreshPending` and `isAdPending`, and plant or clear the held ad with `setCurrentAd` and `takeCurrentAd`. Any of these that are missing need adding with test-visible access.

For the dialog, I could keep a single dialog and reuse it, or track every dialog shown. The smallest correct fix is to dismiss the previous dialog before building the next. That way `dismissDialog` always closes the only one on screen. For the sheet, I could try to persist the listener across the rebuild, but a callback cannot go into a bundle, and retaining the fragment is heavy. Instead I use the explicit listener if one is set, and otherwise fall back to `parentFragment` or `activity` when either is an `AdsFinishListener`. If neither is, the button still just dismisses. This matches how hosts are usually wired anyway.

Nearby code also needs care. `MySmallNativeView` should stop listening to the shared loader when a refresh fails with no further refresh pending, and when it detaches, so the singleton does not hold views that have left the screen. In `MyExitNativeView`, a newer load must not destroy the ad a view is currently showing. That means remembering the bound ad and skipping `destroy` when the cached ad is that one. Its text color should also default to white rather than 0.

On the tests: the dialog test shows twice, dismisses, and asserts that every dialog in `ShadowDialog.getShownDialogs()` is no longer showing. The preload test registers a counting listener and forces a reload. It then reports success with nothing buffered and expects exactly one notification and no pending refresh. Next it plants a `NativeAd` built with `Proxy`, whose methods all return null, into `NativeAdManager2`. It forces a reload, reports success, and expects the running count to reach 2 with nothing pending. Since these managers are singletons, the test removes its listeners and takes the planted ad back so later tests do not inherit them.

The rotation test uses a public static `SheetHost` that extends `AppCompatActivity`, implements `AdsFinishListener`, and counts calls in `finished`. It sets up the activity, sets the old host as listener, shows the sheet, idles the main looper, then recreates. It finds the rebuilt sheet by tag, clicks `bottomSheetButton`, and asserts the new host's count is 1. That proves the fallback reached the new activity and not the stale listener. I still need to check that the test environment gives this activity an AppCompat theme.